A bot playing at a table ignores the table's stake. In Bầu cua it bets a hundredth of its money, which need not be a whole number of stakes. When the stake changes, every ready mark is cleared, and a guest bot never marks itself ready again. Bots should bet in whole stakes, at least one, and should stay ready after a stake change.

Today the bot reads the stake in the join reply and throws it away: the int right after the table byte and owner is consumed with a bare readInt. The Bầu cua player then sends 24 with money/100, which takes no account of the stake. Stake changes arrive as packet 19, carrying the room byte, the table byte and the new stake. The bot does not handle 19 at all. The only time a guest bot re-sends 16 is when a round ends (52 naming itself). So once the tables clear the ready marks on a stake change, the bot sits unready. I'll keep the stake as a package-visible field, set it on join and on every 19 addressed to Lobby.ROOM and our table, and in the same spot re-send 16 when we are playing and are not the owner.

The bet becomes stake times the larger of 1 and money/100/stake. A stake of zero would make that division throw, so I need to confirm the server never sends 0 here. Tests should cover a join that stores the stake, a 19 for another table being ignored, the re-ready after a 19, and a bot poorer than one stake still betting one stake.